Touch events forwarded to the receiver land slightly off target. The problem shows most when the local touch view has a fractional width or height. Moves, single taps, double taps and the synthetic "up" that closes a stale move session all report the view size as a whole number. The coordinates, though, keep their fractional precision. Any mapping on the far side that scales the coordinates by that size is therefore a little wrong. The view size sent with every reverse event and stored with every tap or move should keep the same precision the view reports.

Every reverse event in this agent carries the touch position together with the dimensions of the surface it was measured on. The onScroll path builds ACTION_MOVE events for each historical sample and for the current point. The fling/up path builds an ACTION_UP when a move session ends. The single-tap and double-tap paths wrap the first up and second up in MotionEventWrapper. The delayed ChenckMoveSessionEnd runnable sends a fix-up ACTION_UP. In all of these, the width and height are passed as (int) getWidth() and (int) getHeight(). The x and y values come straight from MotionEvent or from stored positions as floats.

An explicit int cast on getWidth() only makes sense if it returns a non-integer type. So the size is probably being truncated on every event. For a positive size, truncation rounds down. If the receiver normalises positions as x divided by width, a view that is, say, a fraction of a pixel wider than its truncated size gives ratios slightly too large. A touch near the right or bottom edge can then come out at or past 1.0. That would match the small but consistent offset people notice, and it applies equally to moves, taps and the synthetic ups.

The fix I want is to stop discarding precision. I will pass getWidth() and getHeight() through unchanged to ReverseEvent and MotionEventWrapper. Two other options are open. Math.round would shrink the error but still quantise the size while the coordinates stay fractional, so the mismatch would remain. Changing the accessors to return int would push the truncation into one place rather than remove it. Both constructors must already accept the wider type, since this is the only file I am touching and the calls have to compile. The MotionEventWrapper overload that takes a MotionEvent plus a size, and the one that takes explicit x, y and times, both need to take it. I still need to confirm that neither constructor narrows the value back to int internally. If one does, this change does nothing.

Consistency matters here. A session mixes wrappers and events built in different places. curSession.getLastMoveEvent() feeds the start point of the next move. getFirstdown() and getFirstup() feed the double-tap midpoint. If some sites kept the cast and others did not, one gesture could carry two different sizes. So I will change every construction site together: both onScroll branches, the UP sent when a MOVE session closes, setFirstup, setSecondup and the ChenckMoveSessionEnd fix-up. I also need to search the rest of the class for any remaining (int) getWidth() or (int) getHeight(), including wherever first-down wrappers are created. I will also check how ReverseEvent serialises the size. If the wire format holds an integer field, the receiver side needs a look too.

Edge cases: a view whose size is already integral must produce exactly the same values as before, so nothing changes there. The double-tap midpoint uses only positions, so that arithmetic is unaffected. Only the size stored alongside it changes. The synthetic UP in ChenckMoveSessionEnd reads the size at the time it runs, not when the move happened. That behaviour is unchanged.

A test should set a fractional width and height on the agent and drive a scroll with historical samples, a single tap, a double tap and a stale move that triggers ChenckMoveSessionEnd. It should assert that every emitted ReverseEvent and every stored MotionEventWrapper carries the exact fractional size. A second case with an integral size should confirm the output matches the previous behaviour.